Detectors report their finished events through different calls: one uses reportEvent, one uses recordEvent, and others are similar. We want all detectors to hand off events through one common entry point. That keeps event delivery consistent and easier to maintain across detectors. The speed averaging helper should follow the same shared naming.

HardBrakeDetector, an EventSink, builds a HardBrake event from the best deceleration sample and passes it to reportEvent. PhoneUseDetector does the same with reportEvent, while PhoneTapDetector, a SensorDataMerger, uses recordEvent. The base classes are moving to a single handleEvent entry point, so every detector has to switch over. Keeping per-class aliases would leave the inconsistency in place. In HardBrakeDetector that means replacing the reportEvent call right before the early return. averageSpeed also calls MathUtils.average, which I am renaming to MathUtils.mean. The result over the three rawSpeed values should be unchanged, but I still need to confirm that mean computes the same arithmetic average.

I need to check other callers of reportEvent, recordEvent and MathUtils.average elsewhere in the project, probably other detectors and their tests. I also need to confirm that handleEvent on EventSink does what reportEvent did. Tests should check that a detected hard brake still arrives exactly once, with the same data, timestamp and start/end location. They should also check that averageSpeed returns the arithmetic mean of the three speeds.